The app-start test (splash, then login, then home tabs) should run like a real device that has no Google Play services. Today, when startup code tries to reach the advertising-ID service, the test environment does not answer the way such a device would. That makes the run unrepresentative and probably fragile.

Right now the test gives the emulated device an ANDROID_ID, starts FacebookInitProvider the way a device would start the manifest's providers, and launches the app. Something at startup, probably the Facebook SDK looking up the advertiser ID, binds to the "com.google.android.gms.ads.identifier.service.START" action. As I understand Robolectric's default, bindService reports success for any intent and hands back a connection with no real service behind it. The caller then waits on, or reads from, a binder that is meaningless. A real phone without Play services would simply refuse the bind, and the SDK already handles that case.

The most faithful fix is to tell the shadow Application to treat that action as unbindable, so bindService returns false. I could instead register a fake service for the intent, or switch off advertiser-ID collection. The first means inventing an identifier service. The second changes how the app behaves under test. The cast to android.app.Application is needed for shadowOf. The declaration has to come before the provider starts, because the bind may happen during SDK init. The test should still pin the full flow and its screenshots, from splash through login to the home tabs.